When the unit settings screen's click listener posts a unit system choice, it uses its own scattered unit singletons: ImperialUnit.IMPERIAL, MetricSystem.METRIC and HybridMode.HYBRID. The settings repositories and status tracking are moving to a single standard unit type from the weather API. The imperial, metric and hybrid choices should post that shared type, so every layer compares and stores the same values.

UnitClickListener switches on an action code. Case 0 goes back. Case 1 posts ImperialUnit.IMPERIAL to the AppConfigViewModel's dataSource, and case 2 posts MetricSystem.METRIC. Every other code falls to the default branch and posts HybridMode.HYBRID. The settings repositories now decode the stored unitType into StandardUnitType variants, and SecStatusTracking compares against StandardUnitType.METRIC, METRIC_SI, IMPERIAL and HYBRID. If this listener keeps posting the old objects, anything that checks by equality against the new type could miss the choice. That would probably end in the NoWhenBranchMatchedException branch in tracking.

This file is Java, so I reach each Kotlin object variant through its INSTANCE field: StandardUnitType.IMPERIAL.INSTANCE, METRIC.INSTANCE and HYBRID.INSTANCE. That matches how WeatherSettingsRepository already does it. I keep the action mapping and the fall-through to hybrid exactly as they are. I also leave the back action alone. Whatever consumes dataSource probably still needs a look to confirm it expects StandardUnitType. A test should click each control and check that the posted value equals the matching StandardUnitType object, including that an unknown action still yields HYBRID.